The photo grid adapter for recording visits reaches its base list adapter, the photo-select dialog builder and the image loader through unclear single-letter classes and methods (a_2, b(), c(), .a(true), .k() and so on). These do not line up with the public APIs of the list-adapter, DialogPlus and Fresco libraries the project depends on, so the code is hard to read and hard to build against the published dependencies. I want this adapter, and its sibling adapters, written against the libraries' documented names with no change in behaviour. That includes the add-photo tile, which should dismiss the soft keyboard before the picker dialog opens.

Right now RecordPhotoAdapter2 extends com.a.a.a.a.a_2 and binds rows in an override named a(d_2 helper, RecordPhotoEntity item). It reads its data with b(), its header offset with c() and its context through a field called b. The dialog chain ends in .a(true).a(null).a(), and loadImage builds its Fresco request through classes such as imagepipeline.l.b_2 and imagepipeline.d.d_2. Each call does something plain: get the item list, count the headers, make the dialog cancelable, resize to 256x256. None of that can be read from the names, and none of them match what the libraries actually publish.

The job is to put the real names in place. The base class becomes BaseMultiItemQuickAdapter, and the bind override becomes convert(BaseViewHolder, item). b() becomes getData(), c() becomes getHeaderLayoutCount() and the context field becomes mContext. The dialog chain becomes setCancelable(true), setOnClickListener(null) and create(). The image load becomes ImageRequestBuilder.newBuilderWithSource with setAutoRotateEnabled(true) and setResizeOptions(new ResizeOptions(256, 256)), handed to Fresco.newDraweeControllerBuilder() with setImageRequest, setOldController and build(). I could wrap the old names in thin local helpers, but that keeps an extra layer that the sibling adapters (RecordPhotoAdapter, FollowRecordAdapter, LoanListAdapter) are also dropping. Using the libraries' own names directly keeps all of them consistent.

The add tile's click handler calls activity.onAddPhotoClick() before it opens the dialog. The sibling adapter calls prepareAddPhoto() at the same point and is moving to hideKeyboard(). The point of that call is to dismiss the soft keyboard before the picker appears, so I'll call hideKeyboard() here as well. I still need to confirm that CityManagerCheckAgreeActivity exposes hideKeyboard(), and whether onAddPhotoClick() did anything beyond hiding the keyboard. If it did, that extra work has to be kept somewhere. showPhotoSelectDialog now receives mContext in place of the b field.

I'm deliberately leaving several things alone. The view-holder calls such as helper.a(R.id.holder_left, true) and the entity accessor record.a() stay as they are, since they belong to other types and can be renamed separately. The position arithmetic must not shift. The adapter position minus the header count still decides whether the row shows holder_left or holder_right. The click handler still reads the position again at click time rather than trusting the bound value, because the row may have moved. The add tile also counts toward the even/odd choice, as the existing comment says. In startPhotoSelector, only entries whose a() equals 1 still count toward the cap.

Outside this file, the other adapters need the same conversion. The adapter library and Fresco dependencies must be the versions that actually provide BaseMultiItemQuickAdapter, getHeaderLayoutCount, mContext and the builder methods. A few sibling files import PipelineDraweeControllerBuilder while this one calls Fresco.newDraweeControllerBuilder() without that import, which is fine. Any code that constructs these adapters or overrides their methods probably needs a check too.

For tests, the most useful checks are behavioural. Rows at even and odd positions after the header offset should show the left and right holders respectively, including when a header is present. The selection count in startPhotoSelector should include only type-1 entries, so the add tile does not reduce the remaining room. Tapping the add tile outside select mode should hide the keyboard and show a cancelable dialog, and in select mode it should do nothing. Finally, loadImage should produce a request with auto-rotate on, a 256x256 resize, and the view's previous controller reused.